Several avatar and image views call Coil's request-clearing helper and AndroidX's font loader through single-letter method names (`a`, `h`) whose meaning is unclear. Those calls should use the libraries' readable public methods, so the code is understandable and behaves the same.

Right now `AvatarView.setAvatar` clears any pending image request with `CoilUtils.a(this)`, both before setting up the placeholder and again after `setImageDrawable(null)` when no avatar is given. It loads the Open Sans Medium typeface with `ResourcesCompat.h(context, ...)`. The intent is clear from the surrounding comments: cancel stale loads and resolve a font resource. The names themselves say nothing, and they probably do not match the published library API. I'll switch them to `CoilUtils.dispose` and `ResourcesCompat.getFont`, which express that intent directly, rather than wrapping the odd calls in local helpers that would only hide the problem.

The same pattern appears in `createAvatarPlaceholder`, `HeadingSpanFactory`, `ResizeTarget.onDestroy` and `HcImagePartView`, so I'm fixing them together. I'll also search the project for any other `CoilUtils.a` or `ResourcesCompat.h` uses. `getFont` may return null, and `HeadingSpanFactory` already stores a nullable `Typeface`. I still need to check how `setTextTypeface` and `.typeface(...)` handle a null value. Tests should confirm that a blank avatar leaves no drawable and that an earlier request cannot overwrite a newer avatar.